When the buy-now confirmation form or an order's detail screen is recreated, for example after a rotation, it comes back with the wrong title instead of "确认订单" or "订单详情". Both screens should keep their titles through recreation. Separately, submitting an order review when the server fails is not covered. The user should see "网络异常,请检查网络" and the order's goods should stay as they were. Both cases should be pinned by tests so they do not regress.

BuyNowFragment and GoodsOrderInfoFragment set the activity title from onCreate. On a fresh launch that works, because the fragment is created after the activity has built its layout. On recreation, the fragment manager restores the fragments while the activity itself is still being created. The title is then probably set before the title view exists, or the activity's own setup overwrites it. So the restored screen shows whatever default title the activity puts up. Moving the setTitle call into initView ties it to the fragment's view creation, which happens after the host layout is in place whether the fragment is new or restored. I prefer that to re-setting the title from each activity, because the fragment is what knows its own title.

In OrderJobsTest I want one test covering both screens. It opens goods 6 in ShopActivity with is_goods_info, waits for the name to load, taps buy now, recreates the controller and asserts tv_title reads "确认订单". It then opens GoodsOrderActivity, presses the first row on the first page, recreates, and asserts "订单详情". It calls waitForReplies after each recreate so any reload of the page data settles before the check.

In the review flow, after the too-short text is rejected, I type a long enough review, make GoodsHandler/AddEvaluation fail with a 500, and submit. The test waits for the "网络异常,请检查网络" dialog. The existing assertions on order 2's order_goods then confirm that the failed submit left the order's goods unchanged.